The injection factories and modules still refer to each contract's view as View2, for example CommonwealDetailContract.View2. The contracts' view types should be referenced by their plain View name, consistently across every module and factory. Otherwise the screens' dependency graphs may not compile or wire up.

Today DisplayModuleProvideViewFactory implements Factory<CommonwealDetailContract.View2>. Its get(), create() and provideView() all use View2. provideView() passes module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion DisplayModule stores, accepts and provides a View2 as well. The need is a naming one: the contract's view is meant to be referenced as View, so every View2 reference has to move to it. This has to happen in lockstep with the module, or the factory's return type won't match module.provideView().

I'll only swap the type: the class, the generic parameter, and the three signatures. The null check and its message stay exactly as they are, so behaviour is unchanged. The same rename applies to the sibling factories and modules for Protocol, OffShelves, UserPublishedList, SelfMedia, LoveDonation and ApplyDetails. The contract interfaces, the activities or fragments passing views into the modules, and any injectors typed on View2 probably need updating too; I still need a search for leftover View2 references. A test only has to confirm compilation, that get() returns the module's view, and that a null view still throws NullPointerException with that message.